Song ratings lose their fractional part when they are saved and again when they are read back. A rating of 3.5 ends up stored as 30, and stored values come back as whole numbers. Half-star ratings should round-trip exactly, so that what users set is what they see and what rating-based views use.

In FavoritesDb, both the rating update and the full favourite insert store the rating as `(int) rating * 10`. The cast binds tighter than the multiplication, so the float is truncated before it is scaled. 3.5 becomes 3, which is stored as 30. On the read side, the stored `getInt(...)` is divided by the integer 10, which is integer division, so a stored 35 would come back as 3.0 even if it had been saved correctly. The fix is to scale first and then cast, `(int) (rating * 10)`, and to divide by `10f` on the way out. I am keeping the tenths-as-integer storage format and not switching the column to a real value. Existing rows and any queries that rank by rating probably depend on that format.

Whole-number ratings like 4 still store as 40 either way. That is why the current test, which saves 4 and expects 40, hides the bug. The test should save 3.5 and assert that 35 is stored. Ideally it also checks that the read path returns 3.5.